The wish list test helper can only talk to the shop with the app's own session token. To give the test data ahead of time, the test must log in, wait for the page's load, then change the list under it and reopen the page. That ordering is fragile. We want to seed data as the same demo customer from "another device", before the app logs in, so that login itself loads the list. This needs a way to call the shop with a separate session, and to read the shop's answer.

Today `callShop` builds a POST to `baseUrl + "api/" + method` and always sends `Authorization: Bearer` with `PrefsHelper.getSessionToken` for the app. It checks for a 200 and disconnects without reading the body. So a test can only act as the app's current session, and only after the app has one. The wish list test works around this. It logs in, waits for `hasValidWishList`, calls `addToWishList`, and reopens the drawer item, which races with whatever the page is still loading.

I'll move the HTTP work into a private `callShop` that takes the Authorization value and returns the response body. I'll keep the public two-argument `callShop` as a thin wrapper that passes the app's bearer token, so existing callers don't change. The new `callShopFromOtherDevice` first calls `login` with Basic credentials from `EMAIL` and `PASSWORD`. It then pulls `access_token` out of the JSON with Gson's `JsonParser`, and makes the real call with that bearer token. This gives the seed call a session of its own and never touches the app's stored token. Faking a device another way, such as swapping prefs, would disturb app state.

For reading the body, a Scanner with the `\A` delimiter reads the whole stream. An empty body returns "". The disconnect moves into a finally block so it still runs if reading fails. The wish list test then seeds product 106 before logging in. It waits for the row, for valid cart and wish list, and for no `ProgressDialogFragment`, because every load set off by login rebinds the list.